When the composable is first composed, or its defaults are invalidated, it throws away whatever modifier and item wrapper the caller passed and uses a plain Modifier and the default wrapper instead. Callers' values should be respected, with defaults used only when a value is null.

Inside the startDefaults block there are two branches. If the lowest bit of changed is set and getDefaultsInvalid() is false, it skips to the group end and keeps modifier and itemWrapper. Every other case unconditionally sets actualWrapper to a new ComposeBlockAdapter((byte) 0) and actualModifier to ModifierCompanion.INSTANCE. So on a fresh composition, or whenever defaults are invalidated, the caller's arguments are silently dropped. The fallbacks only belong to parameters the caller did not supply, which here show up as null. I'll make the else branch use each argument when it is non-null and fall back per parameter otherwise. The skip branch stays as it is, and the comment gets updated to match.

A test should pass a custom modifier and wrapper on first composition and check that both take effect. It should also check that passing nulls still gives the plain Modifier and the default wrapper, and that one null with one supplied value falls back for only the null one.